The insight UI model's timestamp field has a vague name, `date`. It should say what it holds: the moment an insight's data was last synced. The repository-side insight already calls this `lastSyncedAt`. The previews that build sample insights for the All Insights and Your Insights screens must keep compiling and keep showing the same sample data once the UI model uses the clearer name.

The All Insights preview builds one `DataInsightUIModel` per `DatapointInterval`: TODAY, PAST_7_DAYS, OLDER and NO_DATA_AVAILABLE. Each call passes the timestamp as the named argument `date`, either `Date()` or `null` for the no-data entry. The model's parameter is being renamed to `lastSyncedAt`, which is the name the domain `Insight` and the response mapper already use. After the rename, these named arguments stop compiling. Switching the calls to positional arguments would also compile. I keep them named because the constructor has several fields of similar types, and the names keep the preview readable. The values stay as they are, so the preview still shows one item per interval, with a null timestamp for the no-data weight entry.

The same rename reaches the Your Insights preview. That preview is also picking up a new background colour and renamed callbacks (`onViewAllInsightsClick`, `onConnectDevicesClick`). The new `GetAllInsightsUseCase` reads `lastSyncedAt` to bucket insights by interval. Other constructor call sites and any tests still need a look to confirm they are updated. Previews have no real behaviour to test. What needs pinning down is that the interval grouping in the use case still reads the renamed field correctly, and that placeholder entries for unsynced types carry a null sync time.